The community bean classes are hard to read. Every type is written fully qualified, as java.lang.String and java.io.Serializable, and the setters take parameters named p0. I want them tidied to match normal Java style: short type names, proper imports, and setter parameters named after the fields they set. The public behaviour must not change.

DefaultCommunityBean spells out java.lang.String on every field and getter but itemType and implements java.io.Serializable by its full name. Its two setters, setItemType and setItemName, take a parameter called p0, so the signature says nothing about what it sets. Qualifying java.lang types is never needed. Serializable only needs an import. I will add the import of java.io.Serializable, drop the java.lang prefixes, and rename each p0 to match its field, using this.itemType and this.itemName to assign it.

The work is pure readability. Field names, method names and types stay the same, so anything that maps JSON onto these snake_case fields by name, or serialises the bean, should behave the same. Since there is no explicit serialVersionUID, I still want to check that the computed one does not shift. I apply the same cleanup to the sibling beans, including CommunityReviewsBean, CommunityCardBean, RecommendEntity and SchoolScribingCommunityInfo, so they stay consistent. A test only needs to confirm that the getters and setters still round-trip their values.